The stacked bar chart misbehaves in several everyday cases. Bars are drawn at slightly wrong heights against the Y-axis labels. The last animation frame is never drawn. Series of different lengths can crash the stacking step. The chosen background colour is not reliably used. After a second layout pass, auto-sized bars stay at their old size. A narrow chart with few bars can scroll when it should not. Flings keep running after a new touch, and a plain tap can jump the chart. The chart should lay out, scale, animate and scroll the same way every time.

The layout code writes its computed results back into the fields that hold the user's configuration. When barWidth is 0, it computes eachXWidth, space and barWidth and stores them in barWidth and space. On the next pass, for example after a size change, barWidth is no longer 0, so the code treats the old automatic width as if the user had set it. I want to keep the automatic values apart from what the user chose. I will record the last computed autoBarWidth and autoSpace. At the start of layout, if the field still equals the auto value, I restore userBarWidth and userSpace. Otherwise the user changed it, and I save the new value. One simpler option is to stop writing into barWidth, but the draw code reads barWidth and space directly, so this restore approach is the smaller change. Its one weakness is that a user value exactly equal to the auto value looks automatic.

The branch with a user-set width has two separate bugs. It picks the default space as eachXWidth / 6 before eachXWidth is computed for this pass, so the value is stale or zero. I will derive the default gap from barWidth instead. The "fits in one screen" check compares maxRight, which is an absolute x coordinate, with xOriginR - xOriginL, which is a width. It should compare against xOriginR. In the fallback that spreads bars evenly, the width it produces must also be recorded as automatic.

Stacking loops over barList.get(0).data.length for every series. A series shorter than the first one therefore throws an index error. The loop should run over each series' own length and add the previous series' value only where that index exists. For the Y scale, I keep the true rounded maximum in a maxValue field. drawBars currently gets pixels per unit by dividing by the first label. That label is an integer-rounded string, for example 137 when the real step is 137.5, so every bar drifts a little, and a "0" label would divide by zero. I will compute the scale as eachYWidth times the number of labels divided by maxValue, and use 0 when maxValue is 0. When max_1 is not above min_1, I pass 0 as the minimum to standard so it does not get a degenerate range.

The animator skips invalidate when the progress equals 1, so the fully grown frame is never requested. I will invalidate on every update. Separately, onDraw fills the background with borderPaint and never sets its colour, so I will set it from backgroundColor before drawing the rect.

For scrolling, each ACTION_UP starts a new SmoothScrollThread, and nothing stops earlier ones. They keep changing leftMoving while the user drags again. I will keep a reference to the current thread and stop it on ACTION_DOWN. To do that I make scrolling volatile, and the loop checks the flag and updates leftMoving inside a block synchronized on the view. checkTheLeftMoving and the stop method also become synchronized. I will also reset movingThisTime on ACTION_DOWN, because a tap with no move would otherwise replay the previous fling's velocity.

Tests should check these cases. An auto-width chart laid out at two widths should refit its bars, while a user-set width should survive relayout. A short second series should stack without an exception. A bar whose total equals the scale maximum should reach exactly the top tick. Few wide bars should produce zero scroll range. A tap after a fling should neither continue the fling nor shift the chart.